Several methods in the database manager name their parameters and locals after their own type: a CopyBean parameter is called CopyBean, and a list of them is called CopyBeans. That breaks the usual Java convention of lower camel case for variables. It also makes each call like CopyBean.getContent() read as a static call on the class, which is confusing when reviewing or editing the data access code. These names should follow standard naming so the code reads clearly. Behaviour, column handling and query order must not change. This is part of a wider naming cleanup in the project.

Right now updateSingleCopy, getAllCopys and the private getCopyInDb helper take parameters named exactly like the CopyBean class, and getAllCopys also declares a local CopyBean CopyBean inside its cursor loop. Java allows this because a variable name shadows the type name in expression context. But every access like CopyBean.setId or CopyBean.getMd5 looks like a static call at a glance. The javadoc @param tags repeat the same capitalised names. The code works. The problem is only readability and convention, and the same kind of cleanup is happening elsewhere: the preferences helper is renaming its TAG field to PREF_NAME so the name says what it holds.

The fix is a pure rename to copyBean and copyBeans, carried into the javadoc @param lines so the docs match the signatures. I could pick shorter names such as bean or list, or change the methods' shape, for example making getAllCopys build and return its own list instead of appending to the caller's. I'll keep it to the lower-camel form of the existing names. That keeps the change mechanical and easy to review. Changing how getAllCopys treats the caller's list, which it appends to without clearing, is a behaviour change and belongs in its own discussion.

One real edge case exists inside the loop. In getAllCopys the local is declared with its type, CopyBean copyBean = new CopyBean(). After the rename, the type and the variable no longer share a spelling, so the constructor call plainly refers to the class. I need to make sure every use in each method body is renamed, because a missed one would now resolve to the class and fail to compile rather than silently do something else. Parameter names are not part of the Java method signature, so callers passing positional arguments are unaffected. No other file should need to change for this.

For testing there is no new behaviour to pin down. What matters is that nothing moves. A round trip through updateSingleCopy followed by getAllCopys should still write content, addtime, md5str and fav to the row matching the given id. Reading back through getCopyInDb should still fill id, content, addtime, md5 and fav from the id, content, addtime, md5str and fav columns. Ordering should stay fav descending, then addtime descending. Rows should still be appended to whatever the passed-in list already holds.